The response converter factory gets the raw class of a declared return type through a helper on DialogViewUpdater, which comes from an unrelated Giphy attribution UI package. Networking code should not depend on a dialog UI class for reflection. The converter should resolve raw types through the JSON library it already uses, and it should decode ApiResponse, Response and GameResponse exactly as it does now.

Right now both converter branches in ResponseConverterFactory compute rawType with DialogViewUpdater.rawType(type). The result is then used to decide whether the declared type is ApiResponse or Response, which is decoded as is and checked for failure. In the other branch the check is for GameResponse. Any other T is read as ApiResponse<T> and unwrapped to its result. The logic is fine. The problem is that the helper lives on a Giphy dialog class, so the networking layer is tied to a UI package. I'll call Moshi's Types.getRawType instead, since this factory already builds on Moshi and its converter factory. Types.getRawType handles Class, ParameterizedType, GenericArrayType and wildcard types. I expect it to behave like the current helper, but I should check that the old helper doesn't differ on unusual inputs like type variables. Otherwise the ApiResponse-or-GameResponse dispatch could change.

Swapping the import and the two rawType calls is enough here. Other callers of DialogViewUpdater are being moved too: a setDecorFitsSystemWindows call goes to WindowCompat, and a now-unused import is dropped. For tests, I'd pin down that a declared ApiResponse, Response and GameResponse are returned whole, and that a plain List<Foo> is still read wrapped and unwrapped.